The start-up loader needs to fetch the first subscribed column's articles, both as a plain list and by their groups, without building a per-screen tag loader. TagLoader offers no static entry point for this, so the start-up code cannot load a column's articles on launch.

Today TagLoader only works as an instance. It holds a Context and an ArticleTransfer.ArticleRef and loads through loadTagList. AppInfoLoader, which extends BaseLoader, needs to request a TagInfoList.TagInfo's articles from subscribeFirstColumn and loadTagArticles. It hands them to TagArticleCallback and TagMapCallback, which are DataCallbacks, and it has only a TagInfo, an offset and a count. I'll add two static helpers, loadTag and loadTagMap, that take exactly those arguments plus a Context and a DataCallback. Both go through DataFetcher.getInstance(context).fetchTagInfo with an empty fourth argument. Keeping the fetching in DataFetcher avoids a second request path. Forcing the start-up code to fake an ArticleRef would misfit, since it holds a TagInfo, not a reference.

Both helpers make the same request. The map variant exists because the caller reads the result by groups through getMap. Since DataFetcher.getInstance dereferences the context, the AppInfoLoader calls must pass their own context instead of null. I still need to check that fetchTagInfo's cache key agrees with the tagUrl and tagMapUrl keys that AppInfoLoader puts into CacheManager. A test should pin down that each helper forwards info, offset and count unchanged and that the given callback receives the fetched entry.